The job-detail holiday binding calls framework methods by short, unclear names (`I()` and `TextViewBindingAdapter.f`) instead of the data binding library's real API. These names probably don't resolve against the library, so the class may not build or rebind correctly. It should use the library's actual names, so that setting holiday data updates the holiday and title texts and their visibility as intended.

Today the reset path sets mDirtyFlags to 0x2L and then calls `I()`. The data setter ORs in 0x1L, notifies property 73, and calls `super.I()`. The bind step then pushes dataHolidayText and dataJoinedHolidays through `TextViewBindingAdapter.f` whenever the 0x3L mask is dirty. None of these names say what they do, and the androidx data binding library calls these operations `requestRebind` and `TextViewBindingAdapter.setText`. So I rename the calls in place rather than add local wrappers or helpers. The `super.` qualifier in the setter stays, as do the dirty flags, the property id and the visibility calls.

The sibling bindings need the same renaming. Some of them also rename overrides such as `A()`, `z()` and `l()` to `invalidateAll`, `hasPendingBindings` and `executeBindings`. Whether this file's enclosing overrides need that too still needs a look.

A test should check the documented case: an empty holidayText with joinedHolidays "Sat" should leave holidayText GONE and titleText VISIBLE showing "Sat". It should also check that a new data object triggers a rebind.